The command readiness check receives its state collaborator as a general manager configuration object, but what it actually depends on is the terminal's lock: while the lock is set, only an engineer may act. It should take the lock state directly, so readiness follows the lock.

Today CommandReadinessCheck stores `stateCheck` as a `ManagerConfig` and takes it that way in its constructor, next to the `CommandSink` and the `ServiceDescriptor`. That type says nothing about the terminal lock the check is meant to follow. So any caller can hand it an unrelated configuration object. The check also cannot ask a plain "is the lock set?" question. I want the field and the constructor parameter typed as the narrow `EndpointStateSource` service interface, which exposes only `isSet()`. I prefer that over the concrete `EndpointStateModel`, so a test can supply a stub. The model stays free to update through `setLocked` and `markModified`.

The `ManagerConfig` import goes away. The new interface sits in the same package, so nothing needs importing. The comment says both collaborators are required, so the constructor's existing required-argument handling should carry over to the new type. Every place that builds a CommandReadinessCheck, probably in the factory wiring, must now pass the endpoint state model, and I still need to find those places. Any use of `stateCheck` in the body has to move to `isSet()`. A test should pin that readiness tracks the lock: flip the lock between set and unset and check the result each time.